The fields of ConnectionConfig have names that do not match what they hold. Callers pass the SOCKS port, HTTP port, SOCKS user and password, routing, DNS and probe URLs into fields called servicePort, address, credential, name, info, healthPath and so on. That makes the failover and mode-switch code easy to misread. Rename them to match their contents without changing any behaviour.

ConnectionConfig is a plain holder with ten public final fields and a positional constructor. The call sites show what each slot really carries. TaskDispatcher passes subscription.routing and subscription.dns into the name and info slots, and passes healthCheckUrl plus, for ProxyType.vpn only, a generate_204 URL into healthPath and healthSecret. TunVpnService then calls buildConfigWithProxy with active.name and active.info, and restartCore with cfg.servicePort. The names have drifted. The comments around them have drifted too: the PROBE branch calls healthPath a "subscription URL" and healthSecret an "excludeName", and TaskDispatcher talks about "port, limit, host and token".

I rename the fields and constructor parameters to socksPort, httpPort, socksUser, socksPassword, routing, dns, probeUrl and fallbackProbeUrl. I keep the parameter order, so every positional call still lines up and values and behaviour stay identical. I prefer a straight rename to adding accessors or comments over the old names, because the odd names are the problem.

Every reader has to follow the rename: ControllerCallback, the failover and probe paths in TunVpnService, TaskDispatcher's switchMode, and FailoverTest. In the same pass I correct the misleading comments and local names, for example excludeName becoming fallbackUrl. Other users probably exist and need a search. The existing failover test, which checks that the inbound port equals activeConfig.socksPort after rotation, should still pass unchanged in meaning.